Configuration flags such as `enabled`, `hideSelf`, `noHurtCam` and `renderLavaTexture` are read from `mod.core.main.ModBase` throughout the codebase. They should instead be read from `mod.core.main.Settings`, so that settings live in a class named for that purpose. Every reader needs to follow, with no change in behaviour.

In this file, the particle cloak tick bails out unless `SkyBlockState.enabled` and `ModBase.enabled` are both true. The first-person check skips the local player's cloak when `ModBase.hideSelf` is false and the perspective setting is 0. The same pattern shows up elsewhere: mixins and HUD code read `ModBase.modEnabled`, `scaleSkulls`, `apiKey` and similar flags. The settings holder is moving to `Settings`, so every reference has to point there.

I could leave delegating fields in `ModBase`, but that keeps two sources of truth. So I'm swapping the import and the qualified references directly, leaving the conditions unchanged. That includes the negations and the `field_74320_O == 0` check. The other touched files need the same mechanical swap. Untouched files still need a look, probably by grepping for `ModBase`. Since `enabled` and `modEnabled` are distinct fields, neither should be collapsed into the other. A test should pin down that cloaks still don't spawn when `Settings.enabled` is false, and that `hideSelf` keeps the same first-person behaviour.